When an account is activated or a new account is set up, the login handler computes the stored PIN value several separate times with GlobalData.hashPin: once for the user table row, whether inserted or updated, and again for the "pin" shared preference. Both places must hold exactly the same value, but nothing in the code says so, and the calls could drift apart if one is edited. The activation screen and the new-account screen should each compute that value once per login response. The row and the preference should visibly share it, and nothing else about login should change.

In the success handler of the activation screen, after pulling the user fields out of userObject, the code checks the user table for an active row with this user name. If there is none, it calls insert_user and passes GlobalData.hashPin(userName, mStrPassword) as the pin argument. If a row exists, it calls update_user and then runs a separate UPDATE on the pin column with another hashPin call. In both branches it then writes a "pin" preference by calling hashPin yet again. That makes two hashPin evaluations per path, with the same inputs written out by hand each time.

The problem is not a wrong result today. The problem is that the invariant "the user row's pin equals the preference's pin" depends on each call site repeating the same arguments. Whatever later compares a typed PIN against the stored one probably reads either the row or the preference. If someone changes the salt or argument order in one spot only, the two copies would quietly disagree. The new-account screen has the same repeated shape in its update branch and in both of its preference writes.

I'll compute the hash once into a local, pinHash here and strPinHash in the other activity, right after the other fields are read and before the cursor query. I'll put a short comment on it saying this is the PIN as the phone keeps it, for both the row and the preference. Every use then reads that variable. A helper method that writes both places would also work, but the writes sit in different branches next to other preference keys and other user columns, so a single local is the smallest change that makes the sharing explicit. Computing it before the branch is harmless: hashPin probably only depends on userName and mStrPassword, which don't change inside the handler, though that is worth a quick check in GlobalData. If hashPin had side effects, calling it once instead of twice could matter.

The edge cases stay the same. userName still comes from optString with "null" stripped, so an empty name hashes the same way it did before. Exceptions around the preference editor are still caught in the same place. Moving the call ahead of the query means any exception hashPin might throw now happens before the query instead of after it. It is worth a look at whether hashPin can throw at all. Apart from this local, both activities keep their logic as is.

A test should cover activation for a new user and for an existing user, in both activities. Each case should check that the pin column of the user row and the "pin" preference are byte-for-byte equal and match hashPin(userName, password). That way any future divergence fails loudly.